Verification of MPF and MIS files in an engineering package rejects or chokes on files larger than about 2 GB, because the expected size is parsed as an int. Large files should verify correctly against their recorded byte size.

In the MPF and MIS verification branches, once the path is confirmed to be a file, I compare f.length() against Integer.parseInt(mpf_size) or Integer.parseInt(mis_size). f.length() is already a long, but parsing the recorded size as an int throws NumberFormatException for any size above Integer.MAX_VALUE, so large product files can never pass. I'll switch to Long.parseLong and take the value from getByteSize() rather than the raw size fields. That getter probably returns the size normalized to bytes; I still need to confirm it resolves to the size of the MPF or MIS file respectively and not some other product's value, since both branches now call the same method.

The error message still prints mpf_size and mis_size, which is fine if they hold the same figure. A test should check that a file just past the int limit (or a stubbed length) verifies when sizes match, and that a mismatch still produces the size error.